Parcelable handling around the install state uses redundant casts. InstallState's Creator casts ConnectionInfo and AppsFlyerEvent after reading them from the parcel, and SplashActivity casts the event to Parcelable when handing it to BuyView. The casts are noise that can hide type mistakes and trigger compiler warnings. Unparcelling and the hand-off to BuyView should keep behaving as they do now.

In InstallState.Creator.createFromParcel, the values from ConnectionInfo.CREATOR and AppsFlyerEvent.CREATOR are cast back to their own types. SplashActivity casts installState.appsFlyerEvent to Parcelable before putExtra, and a comment warns that the cast throws if the event isn't one. If each CREATOR is typed as Parcelable.Creator of its class, probably, and AppsFlyerEvent implements Parcelable, those casts do nothing at runtime. They only hide the static types the compiler can already check. I'll drop them here and in SplashActivity, reword the comment there and remove the unused Parcelable import. I'm not adding new casts or going through a generic Parcelable path, since the types already line up.

I still need to confirm that the CREATOR declarations really are typed. If one were a raw or wildcard creator, dropping the cast would break compilation instead of silencing a warning. A test should round-trip an InstallState through a Parcel and check that both fields come back equal. It should also check that BuyView receives the event extra as an AppsFlyerEvent.